The cart payment summary binding formats its total-savings view through an opaque, unclearly named helper. Total savings should be bound through the same readable, named savings adapter that the other payment bindings use, so the summary formats savings consistently and is easier to maintain.

In CartPaymentSummaryBinding, when update is nonzero, the savings view gets its text from kotlin.reflect.p_2.R0(savingsView, totalSavings). The discount title is built inline as "-₹" plus totalPrice minus sellingPrice. R0 tells a reader nothing about what it does. The other payment bindings are moving their R0 calls to totalSaveRound from com.raldavex.binding, so I do the same here. That keeps the savings text formatted one way in all payment screens, and the call site now says what it does. I only swap the call and add the import. I leave the inline discount text alone, including its plain Double output such as "-₹50.0", because changing it would change what users see.

Before the swap I still need to confirm that totalSaveRound takes the same arguments as R0 and behaves the same way. That includes how it handles a null or 0.0 total. A test should bind known totals and check that the savings text matches what R0 produced before. It should also check that the discount title still reads like "-₹50.0" for 500.0 and 450.0.